The constructor of ConversionChecker fills its expected-event rules through a helper with an unclear name, androidx.collection.a_2.q, which sits in a collection library package that has nothing to do with conversion tracking. Nobody reading the constructor can tell what each call does. The checker should build its list of expected channel/event pairs in plain, readable code using the project's own rule type, without depending on that helper. The set of rules, their channels, event names and order must stay exactly as they are, so conversion checks for Facebook, Firebase, Appsflyer and IVY behave the same.

Right now the ConversionChecker constructor makes one call per expected event: androidx.collection.a_2.q(channel, eventName, rules). From the arguments, each call probably wraps the channel and event name into a rule and appends it to the rules list. The name tells me nothing, and it ties a conversion-tracking class to a collection library package for what is plain list building. The same clean-up is going on around it: EventReporter now calls fastjson's JSON.toJSONString and SerializerFeature in place of equally unclear names, so this constructor should follow suit.

My plan is to build each rule directly with rules.add(new ConversionRule(channel, eventName)). Before I commit to that, I need to check what a_2.q really does. If it only constructs and appends, the new form is equivalent. If it also trims, lowercases, skips duplicates or checks for null, the direct add would change behaviour, and I would have to do that work in the ConversionRule constructor or at the call site. I also need to confirm that ConversionRule has a two-argument constructor taking the channel and then the event name, in that order. The existing calls pass the channel first, and I keep that order.

I am not putting the pairs in a static table or a loop over suffixes, even though the ad_purchase_0_1 to ad_purchase_0_9 run invites one. One explicit add per rule matches the current shape, is easy to check line by line against the old list, and lets someone grep for a single event name. A loop would save lines but make it harder to see that both Firebase and Appsflyer expect exactly those nine numbered purchase events.

Some details matter. Several event names are shared across channels: the numbered ad_purchase events appear under both Firebase and Appsflyer, and af_ad_revenue and af_purchase appear under both Appsflyer and IVY. These have to stay separate rules, one per channel, so any removal of duplicates in the old helper must not creep in by matching on event name alone. The names prefixed with the escaped characters before the colon must be copied byte for byte, since matching is probably done on exact strings. The order of adds should stay the same too, in case the rules are listed in the UI or walked through in order when results are reported.

Beyond this file, I should look for other callers of a_2.q. If nothing else uses it, it can probably be dropped later, but only after a search confirms that. The other work going on now, such as EventReporter gaining notifyPayment and an onPayment listener callback, and FirebaseInitializer switching to reportText, does not need anything from the checker's constructor, so I leave the rest of the class as it is.

A test should build a ConversionChecker and check the exact contents of its rules in order: two Facebook rules, thirteen Firebase rules, eleven Appsflyer rules and two IVY rules, twenty-eight in all, each with the right channel and event name. It should also assert that a shared name such as af_purchase shows up once under Appsflyer and once under IVY, so that no later clean-up merges them.